Failed control-point responses, such as "operation failed" or "unspecified error", carry no payload. Today the response packets still try to read offset or serial fields from them. A failure reply should report failure cleanly, with empty values, so that manual zero and serial-check flows end correctly instead of misbehaving.

Today the start-sensor-offset response constructor in CPMCPSR_StartSensorOffsetPacket picks its layout from d.remaining() alone. When exactly four bytes are left, it skips one byte, then reads strainTicks as a uint16 and temperatureDegC as a uint8. Otherwise it falls into the other read path. It never checks success() first. A failure response with no offset bytes still lands in one of those decode paths, which reads past the end or yields junk values. The fix is to test success() before anything else. On failure, set torqueOffset, strainTicks and temperatureDegC to -1, the marker already used for a missing torque offset, and read nothing from the decoder.

Guarding at the top is better than adding yet another remaining() case, because payload length says nothing about the response code. The read-device-info packet in CPMCPWR_ReadDeviceInfoPacket needs the same guard for serialNumber and antId. Tests should pin down two things. A failed manual-zero reply with no offset should produce onManualZeroCalibrationResult[false, null]. An unspecified-error serial reply should give onFailed[BLUETOOTH_ERROR] and leave the check READY.